A Plant today holds only a code and a description, so documents printed for a plant cannot show who the laundry site is or how to reach it. Each plant needs to carry its name, postal address, phone number and fax number so these appear on its documents.

Plant extends PersistentObject, and its fillDefaultValues only sets code and description to empty strings. There is nowhere on it to keep the identifying details that a printed document header needs. The customer package already has an Address type, so I reuse that for the plant's address instead of writing a second address class or loose street and city strings. I add name, address, phoneNo and faxNo. Getters cover all four. Setters go on phone and fax only, which fits the other entities: they expose getters and are probably filled by the persistence layer.

I leave fillDefaultValues as it is, so on a new plant the four new fields stay null, and the code that prints documents has to cope with that. The mapping and the database columns for these fields still need a look, as do the documents that will read them. A test should check that the phone and fax round-trip through their setters and that the name and address come back after a plant is loaded.